Calling getMetaData for a key that is not in the manifest's meta-data, or when the app declares no meta-data at all, currently crashes with a NullPointerException. It should instead return an empty string, the same as when the package lookup fails, so callers can treat "not configured" uniformly.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA, calls ai.metaData.get(key), and immediately calls toString() on the result. The catch only handles NameNotFoundException. That leaves two failure paths. If the manifest has no meta-data entries, ai.metaData is probably null and the get call throws. If the bundle exists but lacks the key, get returns null and toString throws. Either way the NullPointerException escapes the method instead of the documented "" fallback.

I prefer explicit null checks to widening the catch to a generic Exception. A broad catch would hide unrelated bugs, and a missing key is an expected condition, not an error worth a stack trace. So I guard ai.metaData before calling get, and only assign metaData when the value is non-null, keeping the "" default otherwise. Non-string values such as integers or booleans still go through toString as before. I also update the Javadoc to say "" covers the absent-key case. Tests should cover three cases: a null metaData bundle and a missing key both return "", and a present key still returns its string form.